The drawing helpers that render the seat chart and text labels use bare numbers where Android offers named constants. Paints are built with a literal 1 for the anti-alias flag, and colours are set to -16777216 and -1 instead of black and white. A reader has to know these values by heart to follow what the page looks like, and this makes the chart and label code hard to review or adjust. I want these spots to read plainly with the standard names. The rendered output must stay exactly the same, so the exported pages do not change at all.

In this class, several helpers build `Paint` objects the same way. The heading paint in the seat-chart page code, `createTextPaint`, `createLabelPaint`, and the fill, border and text paints in `drawSeatCell` all call `new Paint(1)`. Colours are passed as signed ints: -16777216 for the heading and cell text, and -1 for the cell fill. None of these are wrong. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`, -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. The only problem is that a reader cannot tell this at a glance.

I'm replacing each literal with the matching framework constant rather than adding local named constants or a shared paint factory. The framework names already say what is meant, and they produce the identical int at compile time. They also match how the other drawing code is being tidied: the QR exporter and export layout are getting the same flag substitution and `Typeface.BOLD` in place of 1, and the chart drawers are getting `Color.GRAY` for -7829368. Creating a factory would change structure and allocation patterns, which is outside what I want to touch here.

There is one edge I'm deliberately leaving alone. The border colour -6710887 is 0xFF999999, and no `Color` constant has that value. `Color.GRAY` is 0xFF888888, so swapping it in would visibly change the cell borders. That literal stays as it is. I'm only substituting where a constant is an exact match. I also need to confirm that `Color` is already imported in this file. The chart drawer files needed a new `android.graphics.Color` import, so I'll check here too and add it if it's missing. `Paint` and `Typeface` are clearly already in use, so those are fine.

Because every substitution is value-identical, behaviour doesn't change, and the compiled constants should be the same ints. A useful test renders a seat chart page and a single `drawSeatCell` onto a bitmap, before and after, and asserts the pixels match exactly. It could also check directly that paints from `createTextPaint` and `createLabelPaint` report anti-aliasing enabled and carry the colour passed in. A cell with empty text should still draw only the fill and border and then return early.